The item composables draw their backgrounds with a shape taken from an unclear helper field, b0_2.b, so a reader cannot tell what shape is meant without tracing it. These backgrounds should use the standard Compose rectangle shape directly, so the intent is obvious and the code stops depending on that helper. The items must look the same afterwards: identical colours, edge-to-edge fill, and unchanged inset handling.

Three places in ItemComposables build a background modifier through ModifierHelpers.background and pass b0_2.b as the shape. One is the task item tinted with the theme background, one is the item that also reads the local Context, and one uses StyleUtils.containerColor and then wraps the result with ViewUtils2.withInsets. The name b0_2.b says nothing about what it holds. Because these backgrounds fill the whole item, it is probably the plain rectangle shape. Before swapping it I still need to check that it really is a rectangle. If it held a rounded or otherwise clipped shape, the swap would change how the items look.

Once that is confirmed, I replace all three uses with RectangleShapeKt.getRectangleShape() and change the import to match. The l0_2 and s imports are still in use and stay. I call the public accessor rather than adding a local constant, because it already returns a shared instance and reads clearly at each call site. This fits the cleanup happening nearby, where unclear helpers are giving way to public Compose APIs. Other uses of b0_2.b elsewhere in the project still need a look. A screenshot or layout test should confirm that each item's background still covers its full bounds with the same colour, and that the insets applied after the container background are unchanged.